The ongoing jobs screen's code has dead locals. The dialog setup builds an extra styled "cancel job" string that is never used, and the banner response handler keeps a `dataModel` reference nobody reads. They add noise and lint warnings, so they should go, with no change in behaviour.

In the method that styles the cancel-job dialog, I build SpannableStrings for the title, the cancel label and the OK label, all with the same typeface span `tf`. There is also a second string, `off`, made from the same `R.string.cancel_job` resource and styled the same way. It duplicates `cancelJob`. As far as I can tell nothing references it, though I'll search the method to confirm before deleting it. In the banner callback's onResponse, `BannerModel dataModel = response.body()` is assigned and then ignored, because the next line calls `response.body().getData()` directly into `bannerData`.

I'm only deleting these two locals and not reworking the handler, for example to null-check `dataModel` and reuse it, because that would change behaviour and this is a cleanup. If `BannerModel` has no other use in the file, its import may become unused and should be checked. No new test is needed. The dialog labels and the banner list size logged in onResponse should stay exactly as they are.